Two faults on the main screen need fixing, each pinned by a test. When only subject one's question bank is flagged to download again, the stored subject four bank must stay as it was. After the main activity is recreated, the 驾驶实操 tab's entry button must still lead to the VIP page.

The launch test checks only the first download, where bank 1 holds type_6 and bank 4 holds type_5. It never covers a partial refetch. I suspect the fetch path clears or rewrites question rows by more than the bank being fetched, so subject four's rows are probably lost. My fix keeps every delete and insert scoped to the bank whose isDownlaodData flag is false. The test resets only isDownlaodData1, starts again and waits for the flag to turn true. It then asserts that rows(1) and rows(4) still match their banks.

studyRounderEntersByVip only works on a fresh activity. The 驾驶实操 fragment probably wires iv_come to a stale activity or fragment reference that does not survive recreation, so I need to look at how that tab's fragment gets its handlers. The test opens the tab, recreates the first started activity and opens the tab again. It then expects the click on iv_come to start VipActivity.